Error logging calls across the app use a mix of helpers and category spellings. There are several logThrowable sources and several forms of the same categories: Unspecified, navigation2, getNavigation2(), detailsCategory(). Consolidate them on the single app.errors2 logging entry point and its canonical category names, so every failure is reported consistently and the codebase stops depending on outdated logging packages.

In HtmlContentActivity, logThrowable comes from the errorlogging package. It is called with AppErrorCategory.Unspecified in two places: when destroying the web view in onDestroy fails, and in logLoadError. The neighbouring view model and many other callers use the same old import, or older utilities such as ErrorUtils and AppErrorUtils. Their category spellings vary too, and that makes it hard to tell which category a report lands in. I am switching the import to app.errors2.logThrowable and using AppErrorCategory.unspecified. I am not adding a local wrapper, because the other call sites are moving to the same shared function and a wrapper would only bring back the fragmentation.

The behaviour of the activity does not change. Destroy failures are still caught and logged before super.onDestroy, and load errors are still logged. Other callers still need the same treatment: the view model, the navigation actions, the tab controller, and AppLogger imports that are moving to app.logging. I should check that no reference to errorlogging or the old category names remains, because a leftover would fail the build. A test could pin down that logLoadError and a throwing destroy both report under the unspecified category.